The full-keyboard diagnostic is offered on every device whenever the keypad test switch is on. That includes devices with no physical QWERTY keyboard, where the test cannot be completed and only confuses users. It should be offered only on devices that really have a hardware QWERTY keyboard.

Right now supportsAllKeysDiagnose in DeviceFeatureUtil just returns FeatureSwitches.isKeypadTestEnabled(). The feature switch is the only gate, so any device with the keypad test enabled is sent to the full-keyboard test, whether or not it has keys to press. What is missing is a check on the hardware. Android already reports this through the resource Configuration: its keyboard field equals Configuration.KEYBOARD_QWERTY when a hardware QWERTY keyboard is present. I can read it from the context() helper's resources and combine it with the existing switch using a logical AND. This keeps the switch as the master control while still hiding the test on touch-only devices.

One edge case is a device that reports KEYBOARD_12KEY or KEYBOARD_NOKEYS. That now returns false even with the switch on, which is what I want. Callers that use this method to pick between keyboard tests may then take another path, so that selection logic probably needs a look. A test should fix all eight combinations of the switch value and the keyboard type.